When every collector of the current-time flow stops, the stored time is reset to null, so the next collector briefly sees null before the first minute tick and has to handle an empty time. Keep the last known minute while nobody collects, so collectors never receive null.

Right now, CurrentZonedDateTimeFlow registers an ACTION_TIME_TICK receiver at runtime. On unregister it removes the receiver and calls resetCurrentDateTime, which sets value to null. The class doc even defines null as "ticks are not being received." Because of that, a screen that re-subscribes after a pause starts from null until something refreshes the value. I'd rather keep the last minute in place, stale by at most the idle period, and refresh it again once ticks resume. So I drop the reset and update the doc comment to promise that a new collector never sees null.

Once the value is no longer cleared, work already started by the receiver could still write after unregister. To stop that, register creates an updateJob and unregister cancels it and sets it to null. The update coroutines probably need to run under that job, and that still needs a check. A test should show three things: the value stays non-null after unregister, re-registering starts from the last minute, and no write lands after cancellation.